After paying for a recharge plan in the in-app checkout, pressing Back on the thank-you page should open the shop, not return to the old dashboard. The order should then appear in Account's order history at the plan's price, so buyers can confirm their purchase.

Today the recharge test pays on the checkout page, checks "Total $price USD", and then uses AppHost.back(checkout, dashboard). That assumes Back returns to the dashboard the test started from. From there it opens Account and then Subscriptions. The new behaviour is that Back from the thank-you page starts a fresh shop screen. The checkout test makes the same change, now landing on Categories. So I call checkout.onBackPressed() and take the next shown activity as the shop, rather than reusing the stale dashboard.

I also want the test to show that the order really landed. On the shop I tap Account, open Order History and then Order Detail, and wait for "$price X 1". Then I back out through detail and orders to the shop. The Subscriptions step now runs on that shop's fragment container, not the dashboard's. Account is already selected, so I drop the second tapBottomMenu. The subscription rows check then stays as it is.